The check-in/alert sending screen has three problems. If the user leaves it and comes back before a location fix, the location service is never bound again, so the screen can wait forever. When the service delivers a fix, the server call runs on the UI thread, so the screen freezes while the server is slow. Coming back to the screen starts another lookup that can send the alert a second time. Opening it before the member is loaded also crashes. Each alert should go out exactly once, without blocking the screen, whatever the user does with it.

Today `bindService` only binds when `_serviceListener` is null. `unbindService` clears `_serviceConnection` but leaves the listener set. So after a stop and a restart, `onStart` calls `bindService` and it does nothing. The screen then waits for `onLocationUpdated` from a service it is no longer bound to. The real question is whether we are bound, so I'll test `_serviceConnection == null` instead. I still need to check that building the listener again, or keeping the old one, on a second bind behaves well.

In the handler, the `LOCATION_OBTAINED` case calls `runContactingServer` directly. That puts `GetVersion.send()` and the status send on the handler's thread, which is probably the main thread. Yet the other path, through `runLocationLookup`, already does the whole send on a worker thread. I'll start a new thread from the handler case, so both paths run the server work off the UI thread. The handler only updates the text before the thread starts.

`onStart` runs `runLocationLookup` on every start, so a second start can lead to a second send. I'd rather not stop the lookup on restart, because the fix may still be missing and the rebinding above depends on it. Instead I'll keep a per-instance `contacted` flag and make `runContactingServer` synchronized, so checking and setting the flag is one step. The two callers, the lookup worker and the thread started on `LOCATION_OBTAINED`, can now race. The lock means one sends and the other returns without sending. The lookup also reads `fm.getPoint()` even when `fm` is null, which probably happens when the member isn't loaded yet. With a null check, that case falls through to binding the service and waits for its fix.

Tests should cover four cases. First, pause, stop, restart and resume before a fix, then check that `_serviceConnection.api` comes back. Second, stall the server, simulate a fix, and check that the sending message moves on while the stalling thread is still alive. Third, make sure only one message is recorded per screen. Fourth, open the screen after `Model.resetInstance()` and check that the service's fix still sends the check-in.